Several activities and fragments keep their presenter in a field named after the host class with an "i" prefix, such as iWorkSelectActivity in WorkSelectActivity, iVGearContentFragment and iSearchPkResultActivity. The name suggests a view interface, yet the field holds a presenter such as WorkListPresenter2 or WorkInfoPresenter, and it differs in every class. This misleads readers and makes the screens harder to compare. I want every one of these fields to have the same plain name that says it is the screen's presenter. Runtime behaviour must not change.

In WorkSelectActivity the field iWorkSelectActivity has the type WorkListPresenter2. It is created in the setup code with new WorkListPresenter2(this) and detached and nulled during teardown. Between those points it drives almost everything the screen does. It loads local works on first load and on refresh, and published works on first load, on refresh and on load-more. It fetches an upload token through loadUploadInfo(3, fileType) for a local record whose workId is "0". It calls createTargetPk both from the right button and after an upload succeeds. Every use is guarded by a null check, so after teardown nothing reaches a detached presenter.

The problem is only the name. The "i" plus class-name pattern reads like a reference to the activity's own view interface. A reader who meets iWorkSelectActivity.createTargetPk has to look up the declaration to learn that it is a presenter call. The same pattern repeats with a different name in each class: MyBookingOrderFragment holds a ViewOnlyPresenter, VGearContentFragment a LiveShowListPresenter, SingEventSongListActivity a SingEventSongListPresenter, and SearchPkResultActivity a WorkInfoPresenter. Because no two names match, these screens cannot be read side by side or searched in one pass.

I will rename the field to presenter everywhere. I could name each field after its type, for example workListPresenter or workInfoPresenter. But each of these classes holds exactly one presenter, and the type already says which kind it is. One shared name makes the lifecycle code look the same in every screen: create, guard with a null check, detach or destroy, then null out. It also lets a single search find every presenter call. I will rename only fields, so signatures and the presenter classes stay as they are.

The references that are easy to miss sit inside anonymous classes: the refresh and load-more callbacks, the right-button handler, and the nested upload completion callback. They reach the outer field implicitly. Before renaming, I still need to check that none of these classes, or a base class such as BaseActivity, BaseFragment or BaseDialogFragment, already declares a field, local or parameter called presenter. Otherwise the rename could be shadowed or could silently bind to the wrong variable. I also need to check whether anything reaches the old names from outside the class, for example subclasses, reflection or view binding. The other files in this set follow the same pattern, so I will apply the rename there in the same way.

While renaming in SearchPkResultActivity I notice that its teardown nulls the field after calling destroy and then checks it again before calling clearSubscriptions. That second guarded call therefore never runs. This is an existing oddity that the rename does not touch, and it deserves a separate look. I will keep this work to a pure rename so that review stays trivial.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining reference to any of the old names. Beyond that, the existing flows should behave as before. Teardown must still detach and null the presenter. A second tap must not send a second createTargetPk while isPkApiCall is set. Refresh must reset mStartIndex to 0 and mQueryPoint to null, and load-more must advance mStartIndex by PAGE_OF_ITEMS. SingEventSongListActivity must still skip a refresh while isApiCalling is true or when singEventModel is null.